The AI suggestions test doesn't follow the path a user takes. It navigates straight to the suggestions sheet and relies on the conversation screen setting the composer text from a result of its own. It never types "/ai", never picks it from the command popup, and never checks that the request to the messaging service carries the sheet's context id as the x-op-requestid header. I want the test to open the sheet by picking "/ai" in the conversation's command popup, as a user does. It should confirm the request id is sent, and that a tapped suggestion replaces the whole composer text, "/ai" included.

Right now the test opens the conversation by navigating once to conversationFragment and idling the main looper. It then navigates to aiMessageSuggestionsBottomSheetDialog with the conversation id. After tapping "On my way" it asserts at once that the TextView with id messageInput holds that text. This skips the composer's command handling entirely. It also depends on ConversationFragment's "request_suggestion" fragment-result listener, which calls setText on the input. That listener is going away. The suggestion should be taken where the "/ai" command opens the sheet, so it replaces the command's text the way a snippet replaces its command. A test that navigates directly would no longer see the text change, and it wouldn't cover the real entry point anyway.

So the test has to drive the popup. I get the SendMessageView through R.id.sendMessageView_conversation and its binding.messageInput. I type "/ai" and put the cursor after it at position 3. Then I look for the InputCommandSelectionDialogView among the children of the activity's content view. Under Robolectric the popup's RecyclerView apparently doesn't lay out on its own, so I measure and lay it out by hand before counting children. I wait until it holds exactly one row and click that row. I'm adding the "h2000dp" qualifier on the class, probably so the popup has enough height to show. The GIF test moves to the same pattern, so both should stay consistent.

Opening the conversation also needs hardening. The start screen's routing after the splash can replace the conversation with another screen. I'll reuse the loop the GIF test already uses: inside waitFor, navigate again whenever the primary navigation fragment isn't a ConversationFragment, until it is. Opening the sheet is asynchronous too, so I wait for AIMessageSuggestionsBottomSheetDialog to appear among the host's child fragments before picking it up.

For the request id, LocalHostServer only records each request as a string, so it has to record headers too. I'll keep a parallel list of each exchange's request headers. Both appends go inside one synchronized block on requests, so a header list's index matches its request's index even when requests arrive concurrently. The test then looks up the headers at requests.indexOf(request()). It asserts that x-op-requestid is a 36-character value of lowercase hex and dashes, the shape of a UUID. It does not pin an exact value, since the id is generated per sheet. It still checks that the request is a POST carrying "conversationId":"CN1".

For the result, I no longer read a bare TextView by id; I assert on the composer's own input. The text may be replaced after the sheet's dismissal is processed, so I wait until input.text equals "On my way" rather than asserting immediately. That the expected string has no "/ai" left in it is the point: the suggestion replaces the command, not just appends to it. I'll update the class doc to say this and drop the now-unused assertEquals and TextView imports.

The test should pin down four things. The "/ai" popup row opens the sheet for this conversation. The suggestions request is a POST for CN1 with a UUID-shaped x-op-requestid header. Tapping a suggestion closes the sheet. The composer ends up with exactly the suggestion's text. Whether the sheet really sends the header, and where the suggestion result is now taken, still need a look in the sheet and the composer command code.